When a stats download succeeds, the dialog loads the server's reply into the game's statistics from the network background thread. Meanwhile the UI thread reads those same statistics to show them. The statistics should only be changed on the UI thread, so the display never sees a half-loaded model. If the reply turns out to be malformed, the user should get an error message.

Right now, inside the HTTP_OK branch, the worker thread wraps connection.getInputStream() in a DataInputStream and calls host.model.loadStats on it directly. Only after that does it post a Runnable to contentFlipper, which calls refreshValues and finishes the dialog. So the model is changed off the UI thread, and other UI code can read the statistics while they are partly written. I can't just move loadStats into the posted Runnable as it is. That would put network reads on the UI thread, and the connection is probably closed once the worker's try block ends.

So the worker drains the whole response into a ByteArrayOutputStream with a 4096-byte buffer. It then hands the Runnable a fresh DataInputStream over those bytes, and loadStats runs on the UI thread with only in-memory reads. Because loadStats can now throw IOException inside run(), I catch it there, show the uploadFailed alert, and return before refreshValues. An IOException during the drain still reaches the existing handler on the worker. The other stats dialogs and OptionsDialog2 get the same treatment. A test should check that the model is only touched on the main thread and that a truncated reply shows the alert.